AppState's field and constant names do not match what they hold. The document is called chart, the icon set names, the colour scheme images, and the background mode and its sub-views are STEP_CALC, TYPE_FIRST and TYPE_SECOND. Code that reads these names is misleading and easy to get wrong. The state should be renamed to match what it means, with no change in behaviour.

AppState is being renamed across the board. chart becomes document, names becomes icons, images becomes colors, graph becomes selectedLane. The step constants become mode constants, with STEP_CALC becoming BACKGROUND_MODE. typeView becomes backgroundView, with TYPE_FIRST and TYPE_SECOND becoming BACKGROUND_AUTO and BACKGROUND_MANUAL. Every file that reads these members has to follow, and PlotFrame is one of them. It builds the overlay toggle from app.names.withoutBackgroundIcon. showSeriesAt picks app.chart.curves[k]. showSeries, while in STEP_CALC, sets typeView to TYPE_SECOND when the profile has keepSegments and to TYPE_FIRST otherwise, so the baseline view follows the lane being shown.

I keep the numeric values: BACKGROUND_MODE is still 3, and the background sub-views are still 1 and 2. That way nothing changes at runtime, and places that compare raw numbers, such as a check for mode == 3, keep working. I could leave aliases for the old names instead, but then two names would exist for each thing, so I replace them outright. Callers in other files, such as EditActions and GraphPainter, need the same update, and the compiler will catch any I miss. A test only needs to check that showing a lane in background mode still picks the manual or auto view from keepSegments, and that nothing changes outside that mode.